The action that hides the reconciled period of an account's transaction list is written against the old transaction view and filter types and the old navigator model methods. Those are being replaced across the ledger code, so the action no longer fits the model it drives. It needs to work with the reworked model. Its behaviour must stay the same: one use narrows the list to the unreconciled period for the current account, a second use restores the full list, and the selected transaction survives both steps. Users should see no difference.

Today the action asks the navigator model for its view and checks showsAll. Oddly, isSeparator is the flag that means "currently filtered", and the comment on it says so. On execute it captures the selected transaction before anything changes. It asks the view for a copy with a filter from buildPeriod and hands that copy and the selection to setView. When the view shows all rows, buildPeriod takes the session's attachments and the account's comparator. It copies the calendar's transactions into a LinkedList, so sorting and removal never touch the session's collection. It sorts that copy, gets the start key from computeRange, and wraps a ComparisonFilter in a TransactionFilter. When the view is already filtered it returns NONE, and that restores everything.

The cause is purely the API move. The model now exposes a mode, not a view, with isAllAccounts, withCondition and getAccount. It gives the selection as getSelectedItem and the session as getBook, and apply replaces setView. The calendar hands out getLines. The filter value becomes a Condition whose pass-all constant is ANY, in place of NONE. I could keep thin wrappers around the old ui.transactions types, but that only delays the move and keeps two vocabularies alive. So I rename the calls one for one and leave the logic alone. ComparisonFilter, computeRange and the sort all stay as they are. The unclear isSeparator naming is not mine to change here.

The cases to guard are the toggle, the selection and the copy. Two executions in a row must return the list to the full set, with ANY playing the role NONE had. The selection must be read before apply, so apply can keep it. The calendar's own collection must stay unsorted and unshrunk after a run. A test should pin down all three for a sample account. Other callers of the renamed model methods probably need the same treatment and still need a look.